On the pay screen, choosing balance payment ("2") before the user's account data has loaded crashes the app, because the empty balance cannot be parsed. Also, when payment fails or the balance is too low, the loading dialog stays open. Both should be fixed.

Under case "2", the code parses `total` with `Double.parseDouble` and compares it with `money`. `total` is only set in `personSuccess`. If that callback has not run yet, or its request failed, parsing the empty or null value throws and the app crashes. I guard the comparison with `TextUtils.isEmpty(total)`. When the balance is unknown, the code falls through to the normal pay request and the server decides whether funds are enough. I prefer this to blocking payment or refetching the person data first, because the server has to check anyway. I still need to confirm that `TextUtils` is imported.

The loading dialog is probably shown before this branch runs. The insufficient-balance toast leaves it open, and so does `onFailed`, so I call `closeDialog()` in both places. Tests should cover three cases: no crash with an unset `total`, the dialog dismissed on the insufficient-balance path, and the dialog dismissed on a failed payment.